The withdraw form's validation messages use a different toast style from the rest of the app's result prompts. It also blocks users locally with amount, balance and six-digit password rules. The form should only require that address, amount and trade password are filled in, and show its prompts in the consistent result-toast style.

Right now the click handler parses the amount only when it matches a plain decimal pattern, otherwise it treats the amount as 0. It then checks, in order, that the address is present, the amount is present, the amount is above zero, the amount does not exceed infoBean.getAgcAmount(), and the password is exactly six digits. Each failure shows a plain ToastUtil.showToast message. I want to keep only the presence checks for address, amount and password, and show each message through ToastUtil.showresultToast with 0 as the second argument. That matches the result-toast style, and the password message becomes "请输入交易密码" instead of the six-digit wording.

Once the local amount and balance checks are gone, malformed, zero or over-balance amounts go straight to the request. I still need to confirm that the response handling shows the server's error text clearly. I also need to check what the 0 argument to showresultToast means, and whether the unused value parsing leaves anything behind. Tests should confirm that each empty field produces its own message, that the checks run in the order address, amount, password, and that a non-six-digit password is sent on.